The UI callback fields in ActionsSection and the related screen classes are typed with the opaque lb.a_2, so their meaning is unclear and they don't match the standard Kotlin function types that callers hand in. Retype them with the ordinary zero-argument Kotlin function type, keeping the same behaviour, so the code reads clearly and is consistent across the UI.

ActionsSection holds three callbacks, onCall, onBill and onAssist, typed as lb.a_2, and passes them on to a BillLazyColumn together with the view model. The sibling classes OrderScreenContent, SectionContent, DishItemContent and BillLazyColumn use the same lb.a_2 and lb.c_2 types. If only one class moves to kotlin.jvm.functions.Function0, its fields stop fitting the constructors it calls. So I retype them all together. BillLazyColumn's kind-2 constructor must take Function0 for onAction, navigator and extra, and its casts in the default branch must become Function0 as well, or they fail at run time. ActionsSection still implements lb.f_2. I now import Function3, so I write that interface fully qualified rather than importing it. I don't switch it to Function3 yet, because its invoke signature still needs a look.

A test should build ActionsSection with three Function0 lambdas and check that each one reaches the matching BillLazyColumn field and fires when its action is triggered. It should also check that the kind-2 branch does not throw ClassCastException on navigator and extra.